In the item setup of MoreFragment's grid, the local holding the square item's FrameLayout is named `findView`, the same as the lookup function that produces it. That makes the sizing block confusing to read. Give the variable a name that says which view it is, with no change in behaviour.

The `onCreate` block for each grid item works out a square side from `phoneWidth`, `spanCount` and `dividerWidth`. It then looks up the FrameLayout with id `fl_item`, sets its layoutParams width and height to that side, and assigns the params back. The local that holds the view is called `findView`. That is exactly the name of the function used to fetch it, so a line like `findView.layoutParams = layoutParams` reads as if it calls the lookup again. Kotlin allows the shadowing, but it is misleading.

I'll rename the local after the view id, `flItem`, which matches the common binding-style naming for `fl_item`. The name is scoped to this block, so only its declaration and its two uses inside it need updating, and nothing outside is affected. The width arithmetic and the assignment of the params are left exactly as they are. Since this is a pure rename, there is no new behaviour to test.